On the feedback screen, both confirmation dialogs show their two buttons in the wrong places: the "send" label sits where the cancel label belongs, and "cancel" sits where the confirm label belongs. This is confusing and risks users tapping the wrong action. Each label should appear in its correct position.

In FeedbackActivity, two places build a confirmation dialog in the same way. Each reads okBtn from R.string.seed_global and cancelBtn from R.string.cancel_global, then calls dialog.setButtonTexts(okBtn, cancelBtn) and attaches a CameraActionListener whose onConfirm does the work. The labels end up in swapped positions, so setButtonTexts probably takes the cancel text first and the confirm text second. No other files are changing, so this dialog class is not changing either. I still need to confirm its parameter order, and that the onConfirm callback is wired to the button that will show the send label.

The fix is to pass cancelBtn first and okBtn second at both call sites. I prefer this over renaming or reordering the method's parameters, because other callers of the dialog likely rely on its current order. Both call sites need the change, or one dialog stays wrong. A test should check that tapping the button labeled with seed_global triggers onConfirm and that the cancel-labeled button does not.